The URL-opening dialog passes bare integers wherever it drives SWOP operations or the status control. It uses 2, 6 and 12 to reset the URL field, 0 to hide the dialog, and 2 as the error status identity. A reader cannot tell what these values mean without looking up the opcode and identity tables. A mistyped number also compiles without complaint. The calls should state their intent by name, and the dialog's behaviour must stay exactly the same.

Today the field reset calls SWOP.go with three operations on urlField, using codes 2, 6 and 12 with the arguments TRUE, "" and null. Reading those arguments, they probably mean enable, set text and request focus. connectionComplete runs on the URL worker thread and sends code 0 with FALSE to hide the dialog synchronously. The status setup registers identity 2 as "error" in the skin's error colour, with dark red as the fallback, and the error path passes the same 2 to setTimedStatus. Nothing is broken, but both meanings of the 2 sit apart from any named definition. The registration and the timed-status call also have to agree on that same bare number.

I will use the named constants on SWOP and StatusControl: OP_ENABLE_COMPONENT, OP_SET_TEXT_COMPONENT, OP_REQUEST_FOCUS_COMPONENT, OP_SHOW_DIALOG and ERROR_ID. Keeping the name on the class that reads the value beats a private constant in this dialog, because other dialogs need the same values. VersionDialog registers the error identity the same way, and PeerPropertiesDialog, ZoneServiceConnector and SearchWindow use SWOP codes too, so they move to the same constants. Each constant must equal the number it replaces exactly, or behaviour shifts without any warning. It is worth checking, for example, that OP_SHOW_DIALOG is really 0 and ERROR_ID is really 2. A test should confirm those values, and that an error message still shows in the registered error colour.